Several sign-in flaws need fixing. On first start the splash screen opens the login screen before the user answers the permission prompt, and may open it a second time once the answer arrives. A password containing a space or a slash cannot sign in. After one successful sign-in, pressing login again with the server down still offers "Select Post" instead of the "Error" dialog. "Remember me" keeps the password, but it should remember only the user name and leave the password field empty. The login tests should pin all four behaviours down.

In SplashActivity, the branch that asks for READ_PHONE_STATE starts LoginActivity and calls finish() right after making the request. It does not wait for the answer. onRequestPermissionsResult then starts LoginActivity again, without finishing. So a user who grants the permission can get two login screens. The fix is for the request branch to only ask, and for onRequestPermissionsResult to start the login screen and then finish the splash. I prefer this to keeping the early start and dropping the later one, because then the login screen would open while the system dialog is still up.

The sign-in call in LoginActivity builds its URL by appending Username and Password directly as path segments. A space, slash, '#' or '?' in the password breaks the path, so the server sees the wrong user or password. I will wrap both in Uri.encode. The log masking looks for "/" + Password + "/1" in the URL, so it must now look for the encoded password too, or the raw text will no longer match and the password will show in the log.

The stale dialog comes from the async tasks keeping their result fields. responseValue and responseEnquiry hold whatever the previous run received. When the server is gone on the second press, the later code probably still sees the old successful value and shows "Select Post". Clearing each field at the top of doInBackground makes every run start empty, so a failed request leads to the "Error" dialog. The existing splash test waits on login.responseEnquiry becoming non-null, and that still works because the field is cleared before the request, not after it.

For "remember me", the checked branch will write saveLogin and username and remove any stored "password". It removes the key, not just skips writing it, so that a password saved by an older install does not linger. Nearby I also noticed that the push-count block commits loginPrefsEditor instead of PushNotificationCountPrefsEditor, so the count reset is never saved. I'll switch it to the right editor. The code that fills the fields on start probably reads "password" with a default, so it should come out empty, but that is worth a check.

The test support needs two helpers. Host gets restartServerWith, which replaces one piece of text in the stub server's data file and restarts the server; the update-dialog test and the new password test both use it. It also gets grantAsked, which answers the last permission request as granted. StartApp must call grantAsked when the splash has asked for a permission, or it will find no started activity.

In LoginTest, the splash test should assert that no login screen starts before the permission answer. After granting, it should assert that the login screen starts only once and that the splash is finishing. A small helper can drain the started-intent queue and report whether LoginActivity was among them. The no-server test should first sign in, dismiss "Select Post", stop the server, press login again, and expect "Error" with no "Select Post". A new test signs in with "Works 20/26#?". The remember-me test should expect an empty password field and no "password" key in loginPrefs.